Parameter checks, equality helpers and reader closing are spread across several homegrown helper classes named ContractUtils. They live in different packages (contracts, contract, intrinsics), and their argument orders differ from the Kotlin standard runtime that the app already ships. LocationRepository should use the Kotlin runtime's own null-check and close helpers, like the rest of the codebase is moving to. Behaviour should not change, so there is one consistent source for these utilities.

LocationRepository currently guards getLocations and getProvinces with ContractUtils.checkParameter, which takes the name first and the value second. Inside the asset-reading block it closes the reader with ContractUtils.closeFinally, passing the caught Throwable on the failure path and null on success. The same ContractUtils name appears in other files under different packages: contracts in Location, intrinsics in QiViewModel, and contract in the Room adapters. The Kotlin runtime offers Intrinsics.checkNotNullParameter and CloseableKt.closeFinally directly. So I am replacing the duplicated helpers with those, instead of consolidating the homegrown classes into one package. That means dropping the contracts.ContractUtils import and importing kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

The main pitfall is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so every call has to be flipped. If one is missed, the name string is checked and the real parameter is used as the message. closeFinally keeps the order of reader, then throwable. The rethrow after closing and the outer catch stay as they are. Location, QiViewModel and the PersonalRecord adapters and task are being migrated the same way, and any remaining ContractUtils users still need a look. A test should confirm that a null context or province still throws with the correct parameter name. It should also confirm that a read failure closes the reader and yields the same fallback as before.